When a place is picked on the map for the discovery filters, the filters update only the place and its label. The radius chosen on the map is lost. The picked radius should become the filters' radius too, and the place's coordinates should be stored. The label should be derived from the position. The text search should pick a place while keeping the current radius.

Today ActionCallback is a (String, LatLng) callback. For kind 3, with a SettingFragment as owner, it sets hasSavedLocation and runs AddressLabelUpdater with the given address string and position. The map picker has no way to hand back a radius, so the filters' maxRadius never changes from a map pick. The address text the callback relies on is also whatever the caller passes in.

I am changing the signature to (Int, LatLng), where the Int is a radius in kilometres. The callback then sets maxRadius, hasSavedLocation, latitude and longitude directly on the fragment and calls fragment.lookupAddress(latLng) for the label. This means the callback no longer needs an address string at all. AutoCompleteSearchBarFragment's Geocoder result currently passes getAddressLine(0); it will pass settings.maxRadius, so a text search leaves the radius unchanged. The map-side caller still needs a look so it passes the picked radius. A test should confirm that a map pick updates maxRadius and the coordinates, and that a search pick leaves maxRadius unchanged.